The coupon tests are not independent of each other. The SDK's prefs live for the whole process, so when one test ticks "don't show again" on the coupon popup, later tests that log in as the same user may never see the popup. Each coupon test should start from a fresh user who gets the real popup from login, so the tests pass in any order.

Today every test in CouponTest logs in through TestSdk.startAndLogin, which always uses the user "tester". The popup test then calls CouponPopupManager.getInstance().show() itself and waits for a NoticeDialog. It also clicks the "don't show again" container. That choice is saved in the SDK's prefs, which belong to a process-wide context that outlives the test. Any later test with the same user therefore inherits the suppression. Forcing show() also hides that fact and never checks the popup that login itself brings up.

My fix is to have each test log in as its own user, named after the test method through a JUnit TestName rule. TestSdk gets an overload that takes the user name, and the existing no-argument version keeps passing "tester" so other callers don't change. In setUp I wait for the NoticeDialog that login shows and keep it in a field. The popup test then works on that dialog instead of calling show(). Clearing prefs between tests would also work, but it depends on knowing every key the SDK stores, so a distinct user is simpler. What still needs a look: whether every CouponTest case is fine with waiting for the popup in setUp, and whether RechargeTest.await gives up cleanly if the popup never comes. The test should pin down that a new user sees the popup straight after login.